The storage-permission handlers compare the result of checkSelfPermission against a bare -1, and a comment has to explain what that number means. Readers should be able to see at a glance that the check is for "permission denied", with no change in behaviour.

Right now AccessAuthorityHandler.process() checks whether WRITE_EXTERNAL_STORAGE is held by testing checkSelfPermission(...) == -1. When that is true, it calls requestPermissions with request code 1 and leaves the handler open until remoteFinish reports the user's choice. The literal -1 means nothing unless you already know Android's constants, and the comment above it opens by translating it. AccessAuthorityRetryHandler has the same literal and the same kind of comment, so both need fixing together.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED, which has the value -1. The comment can then describe only the flow. I'm not switching to != PERMISSION_GRANTED. That would read about as well, but it widens the condition to any result that isn't granted, and I want behaviour to stay exactly as it is. The branch, the request code and the remoteFinish path stay untouched. No new test is needed beyond confirming that the denied path still triggers the request.